The storage-mode check, which tells whether the device is on Android 10 or later and can write shared storage without a permission, sits among unrelated activity and context helpers. It should live with the other storage and file-sharing helpers, so storage code stops depending on this general utility file.

Right now this file holds general lifecycle helpers such as isActivityAlive, Activity?.isAlive and isContextAvailable, plus usesScopedStorage. That last one only compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, and it is the sole reason the file imports android.os.Build. A new file in app.core now defines usesScopedStorage alongside Context.getFileProviderAuthority, with the same comparison. So I delete the copy here, and the Build import with it. Keeping both would mean two top-level functions with the same signature, which clashes if they share a package. I could rename one instead, but the check belongs with the file-provider code.

Callers should still resolve usesScopedStorage by name, probably through an import from app.core. Any caller that imported it from elsewhere still needs a check. Nothing changes in behaviour. A test can confirm that usesScopedStorage returns true at API 29 and above and false below it.